Our element parsers are raw: each anonymous JsonHelper.ElementParser returns Serializable, so the compiler has no idea what a callback hands back to parseArray or getArray. That leaves the skill and personality-component parsing in GreatManParser weakly typed. We want every parser to declare and return the element type it actually builds, so mismatches are caught at compile time.

In GreatManParser, parseSkills and parsePersonalityComponents pass a raw JsonHelper.ElementParser to parseArray. Each parseElement is declared to return Serializable even though it builds a GreatManEntity.Skill or a GreatManEntity.PersonalityComponent. The result is assigned to a typed array, so the link between what the callback builds and what the caller gets rests on raw types. Presumably ElementParser is, or is becoming, generic in its element type, along with parseArray and getArray in JsonHelper. That still needs a look in the helper itself.

The fix is to parameterize each anonymous parser with its concrete element type and narrow the parseElement return to match. I keep the anonymous classes instead of introducing shared parser classes, because some of them capture local state such as the key or the context. The same edit applies to every other parser that uses the helper: Offsprings, the inventory parsers, ImperialItemsBase, Pending, Marry and Court. Runtime behavior should not change, since the construction logic stays the same. The Serializable import may become unused and can go. A test should confirm that the skill and component arrays still come back populated with the correct element type.